The SDK names its two start keys inconsistently. The public ABBI.start calls the first key apiKey and the second appId. Deeper in the code, the same first value is called appDomain, is logged as "APP_ID", and is documented as "the app id". Integrators reading IDE hints or the Javadoc could easily pass the keys in the wrong order. Every entry point should call them appId and appKey, with no change in behaviour.

Right now the two values flow by position. ABBI.start(apiKey, appId, …) forwards to AbbiCore.start(apiKey, appId, …), which builds new AbbiCore(apiKey, appId, app). The constructor receives them as appDomain and appKey, logs appDomain after "Abbi APP_ID = ", and hands both to ConfigManager.init(appDomain, appKey, app). That method's Javadoc already says the first parameter is "the app id (first key of ABBI.start)". So the value the public API calls apiKey is what the rest of the SDK treats as the app id. The name appId in start refers to the second key, the one everywhere else calls appKey. The runtime is correct; only the names and docs contradict each other.

I'll use appId and appKey throughout. That matches the log text, the ConfigManager doc and ActivityState.setKeys. The alternative, keeping apiKey and renaming everything downstream, would fight the existing "APP_ID" wording. This touches both ABBI.start overloads, including the one taking ABBIFlags. It also touches AbbiCore.start and its Javadoc, the AbbiCore constructor, and ConfigManager.init and its doc. Argument order must stay exactly as it is, so callers passing keys positionally see no difference. The change is source- and binary-compatible, since Java parameter names are not part of the call signature. A test should pin down that the first argument to ABBI.start reaches setKeys as its first argument and the second as its second, for both overloads.